On the live map, every new location fix adds another "You are here" marker and the old ones stay, so the map fills up with stale pins. Only one marker should show, at the newest fix, so the map reflects where the user is now.

In LiveMapActivity, showLocation builds a LatLng from the fix, calls addMarker with the "You are here" title, animates the camera and fills the latitude and other text views. Nothing removes earlier markers, so each update stacks another pin. The simplest fix is to call mMap?.clear() before addMarker. It relies on nothing else being drawn on this map that should survive, which I should confirm. Keeping a reference to the returned Marker and moving it would be the alternative, but it adds state and null handling for little gain.

The existing test only checks a single fix, so it misses the problem. I'll extend it with a second fix near the Louvre and assert that markers.single() is at that position. The updates come at most every 5 s, so the second fix needs elapsedRealtimeNanos set 5 s later or it may be throttled away.